When a remote desk that is already known for a barcode is connected again through a different peer id, the stored entry keeps the old peer id. Its port map is updated, but the recorded peer no longer matches the one actually in use. The entry should record the peer the latest connection used.

Right now, when `remoteDeskUrls` already has an item for the barcode, the code reuses it as is. It adds the new port and URL to its `ports` map, but its `ctkjP2pId` stays whatever was stored first. A new `RemoteDeskUrlItem` is built only for unseen barcodes. So after the device reconnects via another peer, anything that reads the stored id gets a stale value. The comment even states that the id is deliberately not changed, and that is the behaviour I want to reverse.

`RemoteDeskUrlItem` looks like a data class with the id probably held as a `val`, so I take `copy(ctkjP2pId = ctkjP2pId)` rather than assigning the field. That copy is shallow, so the new item shares the same `ports` HashMap. Earlier ports are kept and the new port still lands in it before the item is written back. Ports recorded under the previous peer stay in the map, and whether that is correct needs a look. A test should connect the same barcode twice with different peer ids and check that the stored item has the second id and both ports.